The library screen's cover grid has no working rows. The class that should hold one row of covers creates no cover views, reports zero columns, returns nothing when asked for the cover at a position, and lays nothing out. So the grid cannot show any issues. Each row should hold the requested number of covers, with equal widths that fill the available width. It should keep the configured horizontal spacing at both edges and between covers, and the configured vertical spacing below the row. Callers should be able to ask for the column count and get the cover at any position.

Right now `CoverGroup` only calls `super(activity)` and ignores all other constructor arguments. `getNumColumns` returns 0, `getCoverView` returns null, and `onLayout` is empty. There is no `onMeasure` override, so the default measuring applies. The file also has a long block of wildcard imports it never uses. Anything that builds grid rows from this class gets an empty view with no children, and probably fails the first time it dereferences a cover.

The plan is for the row to own its covers outright. The constructor creates `numColumns` `CoverView` instances up front and passes each one the activity, the `PreviewLoadPriorityGenerator` and the `FolioPreviewProvider`. It adds each cover as a child and keeps them in a fixed array. `getNumColumns` is the array length and `getCoverView(index)` indexes into it. A list-style adapter can then recycle whole rows and rebind individual covers with `setFolio`, without recreating views. I still need to confirm that the `CoverView` constructor takes exactly those three arguments in that order. The imports shrink to what is used: `Activity`, `ViewGroup`, and the two preview types.

I'm writing a small custom `ViewGroup` instead of a `LinearLayout` with weights. The spacing rule is specific: spacing appears before the first cover, between covers, and after the last one, plus a strip below the row. That is easiest to express as direct arithmetic. In `onMeasure` I take the width from the spec. The cover width is that width minus `(numColumns + 1)` gaps of horizontal spacing, divided by the column count and clamped at zero with `Math.max`, so a very narrow row never produces a negative measure spec. Each cover is measured at exactly that width with an unspecified height, so `CoverView` decides its own height. The row's height is the tallest cover plus the vertical spacing.

`onLayout` places cover `i` with its left edge at `horizontalSpacing + i * (coverWidth + horizontalSpacing)` and its top at 0. Its size comes from its own measured width and height. The vertical spacing therefore ends up as empty space at the bottom of each row, which matches the measured height.

There are a few edge cases. Integer division means any leftover pixels collect at the right edge instead of being spread out. That is a pixel or two, and acceptable. Covers of different heights are top-aligned, and the row takes the tallest. I read the width with `MeasureSpec.getSize` regardless of mode, which assumes the parent hands each row a definite width. That holds for a vertically scrolling list, but not in general. The column count goes straight into a division in `onMeasure`, so whoever creates the rows has to pass a positive value. I should check where that number comes from.

A test should build a row with known column count and spacings, then measure it with an exact width. It should check each cover's measured width against the formula and check that the row height equals the tallest cover plus the vertical spacing. After layout, it should check each cover's left edge at the expected offset. It should also confirm that `getCoverView` returns distinct children in order and that `getNumColumns` matches the constructor argument. A width smaller than the total spacing should give zero-width covers, not a crash.